The pattern setup screen builds the pattern grid's modifier by constructing an internal z-index modifier element directly, with no explicit layer value. This does not compile against the public Compose API. The grid should sit on an explicit, intended z-index layer, built through the supported public API so the screen compiles and layers correctly.

Right now the modifier passed to AppAlertDialog.renderPatternGrid is chained with `.then(ZIndexElement())`. That class is the internal element behind the public modifier, so calling its constructor directly depends on internals and gives no layer value at all. I will switch to the public `zIndex` extension and pass 1f, which probably puts the grid above its siblings as intended. That is better than keeping the internal element and supplying arguments to it, because the extension is the stable entry point. The size and fraction wrappers around `modifier` with 0.6f stay as they are.

The file also uses Composer directly, and those calls probably need the InternalComposeApi opt-in. I will add a file-level opt-in so the warnings or errors go away without annotating each function. Other files that build ZIndexElement the same way may need the same fix, and I still need to check them. A UI test should confirm that the grid draws above overlapping content and accepts touches.